When an export is started from inside a record, either by a field's action or by a record-level action, it fails: the lock set it should share with the enclosing import or export is looked up too far up the tree. Chained processes should run, using the locks of the import or export that holds the record.

ExportProcess reaches the lock owner by climbing a fixed number of parents. From a field it goes three levels up, and from a record-level component it goes two, before casting to ImexComponent. Records now appear to sit directly under their import or export, with no level in between. So the walk overshoots and probably lands on a non-Imex component or on nothing, and the cast or the call fails.

I will climb one level fewer in both places: field, then record, then import/export, and for the record path just the parent. I'll also fix the comments. A lookup that searches upward for the nearest ImexComponent would be more forgiving, but it could quietly pick up the wrong locks. A fixed depth keeps the expected structure explicit. The same off-by-one exists in ExportData's record branch and in ImportProcess.execute(Record), which casts the grandparent to Export, so those need the same change. A test should chain an import into an import that reads an export's rows, and check that the rows arrive in the target table.